The registry for listeners of the MessagesListener type is still named after ticket lists: the set is ticketListListeners, and the public methods are addTicketListListener and removeTicketListListener. What these listeners actually get is a refreshLaunchMessages call after the message sync. The registry, its public add and remove methods, and the code that talks about them should be named for messages instead, so callers aren't misled about what they subscribe to.

The library keeps a CopyOnWriteArraySet of MessagesListener named ticketListListeners. It exposes addTicketListListener, which rejects null, and removeTicketListListener. The sync result receiver sets messagesSynced and posts a delayed runnable that walks this set and calls refreshLaunchMessages. Nothing about ticket lists is involved, so the name is a leftover. I'll rename the field to messagesListeners and the methods to addMessagesListener and removeMessagesListener. The bodies stay exactly as they are. That includes the null check on add and the plain remove, so behaviour doesn't change.

Keeping the old methods as deprecated aliases is an option, but the fragment and the activity call sites are in this project, so a clean rename seems simpler. The field is package-visible, and the receiver reads it, so its loops need updating too. The delayed runnable gets a matching messages-oriented name. The interface Javadoc and the onStart comments should stop saying "ticket list". External users of the old public methods will break, so that probably needs a note. A test should register a listener, trigger the messages-synced path, and check that refreshLaunchMessages is called. It should also check that a removed listener is not called and that null is rejected.